Mapper classes such as CallAdapterFactoryHolder implement a local single-method interface (OQ.n_2 with apply_2) when RxJava 3 already defines the same contract. They should implement RxJava's standard Function directly, so they can be passed to operators like map and flatMap without a bridge.

CallAdapterFactoryHolder currently implements n_2 from the OQ package and overrides apply_2(Object). Whatever the index picks, apply_2 casts its argument to OkHttpClient and hands it to create. That cast throws ClassCastException for any other type, while null passes through. n_2 looks like a one-method functional interface with the same shape as io.reactivex.rxjava3.functions.Function. Keeping a parallel interface means every mapper needs adapting before RxJava can use it, and the odd method name hides the intent. Wrapping n_2 in an adapter would keep the duplication, so I'll retarget the mappers themselves.

Here that means swapping the import, the implements clause, and renaming apply_2 to apply. The body and the @Override stay as they are. Function.apply declares throws Throwable, and narrowing that in an override is fine. The same rename has to happen in the other implementors, including the Kotlin mappers for config, events, cashout, social, auth and SSE. Any direct caller of apply_2 still needs a look. A test should check that apply still casts and routes to create for a given index, and that the instance is accepted where an RxJava Function is expected.